Several methods in BPM_Processor hide failures from their callers. getAppProcesses returns its result from inside a finally block, and so does the method that returns processId near getSubProcesses. That discards any exception raised in the try. addQueuesArchiveStage only logs errors at debug level and carries on. Callers need these failures to reach them instead of getting partial or empty results.

Two methods end with a return statement inside their finally block, right after the cleanup code. The comment above each return admits that returning there throws away any error raised earlier. A return in finally overrides whatever the try or catch was propagating, so a failure surfaces to the caller as a normal return of aSubProcesses or processId. The fix is to move each return after the finally block. That way the cleanup still runs, a pending exception still propagates, and the normal path returns the same value as before. I leave the finally-internal catches that log close failures alone.

In addQueuesArchiveStage, both the OWFatalException and the generic Exception handlers only write a debug message, which is usually invisible. I want these failures logged at fatal level, with the exception attached, and then rethrown. I'll wrap them in RuntimeException rather than change the method's declared throws, since that would ripple into every caller. I still need to check whether callers rely on the silent behaviour. Tests should force a failure inside each try and assert that the exception reaches the caller. They should also assert that the happy path still returns the same value.